The chat bot fragment looks for its message list on the binding as rvChatBotHistory and reads the view model back from the binding. The binding class has neither. It exposes the list as messagesList and offers no getter for the view model. The binding should provide both so the fragment compiles and works against it.

Right now ChatBotBinding declares the chat history RecyclerView as messagesList and sets it from the constructor parameter of the same name. There is only an abstract setViewModel, so callers cannot read the view model back. The fragment already refers to binding.rvChatBotHistory when it posts the scroll after submitItems. I will rename the public field to rvChatBotHistory and keep the constructor parameter as messagesList, which leaves the subclass constructor call unchanged. I will also add a nullable getViewModel that returns mViewModel, probably the protected field that ViewDataBinding subclasses store it in.

ChatBotFragmentBindingImpl uses the field in two places, the setTag(null) call during setup and setVisibleOrGone in executeBindings, and both need the new name. ProductsListFragmentBinding2 gets the same treatment with its own renames and its own getter. A test should check that rvChatBotHistory is the inflated list view and that getViewModel returns whatever setViewModel was given.